NewsMobileFragment is moving to Kotlin, and its shared state (category, top-story flag, favorites flag, page limit, tags) no longer comes through Java-style static getters. The video playback fragment still calls those getters and breaks. It should keep loading more videos with the same filters the news list uses.

PlaybackExoMobileVideoFragment reads the news list's filters from NewsMobileFragment. When it fetches the next page, it passes getCateg(), isForTopStory(), getLimit() and getTags() into getVideos, along with the profile id, videoType and lastdateArticle. In the session setup it also calls isForFavorites() and discards the result. With NewsMobileFragment now in Kotlin, those values probably live as companion properties, so the getter calls no longer resolve. The fix is to read the properties directly: categ, isForTopStory, limit, tags and isForFavorites. I am not adding @JvmStatic getters just to keep the old call style, because this caller is Kotlin and property access is the natural form.

The bare isForFavorites expression still does nothing. Why it is there is unclear, and I am leaving its effect unchanged. The order of getVideos arguments must stay exactly the same. I still need to check any remaining Java callers of these getters elsewhere. A test should confirm that loadMoreVideos sends the current category, top-story flag, limit and tags.